Under Robolectric, every activity window stays GONE, so views never learn that they are shown. Anything that waits for the window to become visible before it starts, such as the Lottie splash animation, never runs. The splash then behaves unlike on a phone, and flows past it, like signing in and reaching the logged-in shell, can stall. After the started activities are handled, the harness should treat each shown activity's window as visible, the way the phone's window manager does. Nothing needs to actually be drawn.

Today handleStartedActivities takes intents off the shadow application until nextStartedActivity is null, and then returns closeFinished(). Activities it launches are built with Robolectric.buildActivity(...).setup() and added to started. Their decor views end up attached, but the attach info still records the window visibility as GONE. The window-visibility and aggregated-visibility callbacks never fire with VISIBLE, so a drawable that only starts once visible never starts.

I want to reproduce what the window manager does. Once the loop runs out of intents, closeFinished() still runs and its result is still returned; I call shown for each controller in started as well. Inside shown I read the decor's mAttachInfo by reflection and skip the controller if it is null, because the window has not been laid out yet. I also skip it if mWindowVisibility is already VISIBLE, so that repeated calls to handleStartedActivities do not dispatch again. Otherwise I set the field, call dispatchWindowVisibilityChanged(VISIBLE), and invoke the hidden dispatchVisibilityAggregated(true) so that drawables get setVisible. Setting the field alone would notify no one, and calling only the public dispatch would miss the drawables.

An open point is that this probably also runs for activities that are finishing or paused. That deserves a look. Endless animations started this way could keep the looper busy, so AppDriver's recomposer policy, which suspends infinite animations, has to land alongside this change. A test should launch signed in, land on nav_graph_logged_in, and see Home, Network, Account and Help.